In the password reset tests, the test where the screen turns while the new password is being sent opens the reset screen on its own. It repeats the clicks that the shared opening helper already makes, only so it can keep hold of the activity controller and recreate the activity later. The test should use the same way of opening the reset screen as the other tests, and still be able to turn the screen. That way, changes to how the screen opens stay in one place.

Today `openReset()` opens the login screen and taps `tv_forgot_password`. It then builds `ForgotPasswordActivity` from the next started intent with Robolectric and returns only the activity from `setup().get()`, so the `ActivityController` is discarded. `newPasswordAnsweredAfterTheScreenTurned` needs that controller to call `recreate()` while it holds the server store lock. That is why it copies the same four steps into a local variable named `turned`. The duplication exists only because the helper throws the controller away.

My fix is to keep the controller in a field, `resetScreen`, which `openReset()` assigns before it returns `resetScreen.get()`. The test then calls `openReset()` and later `resetScreen.recreate()`. I also considered having the helper return the controller. That would make every other caller append `.get()`, and they only want the activity, so a field is less churn. This matches the direction in the sibling test classes, where repeated step sequences move into shared helpers. JUnit creates a new test instance for each test method, so the field cannot carry state from one test to the next. It only holds the screen that the current test opened last. If a test calls `openReset()` twice, the field points at the second screen, and that is the one a turn would act on.

Behaviour should stay the same. The synchronized block still performs the click and the recreate before the server answers, and the wait on the stored password is unchanged. The test should still show that the answer reaches the step left behind without a crash after the turn.